The redirect interceptor no longer compiles against the newer OkHttp release the project is moving to, because that release exposes request and response details as Kotlin properties, not methods. Redirect following and the same-origin auth-header rule should keep working exactly as they do.

Today RedirectInterceptor reads the Location header through response.headers() and compares origins through request.url() and then scheme(), host() and port() on the resulting URLs. In OkHttp 4 these Java-style accessors are replaced by Kotlin properties, and the old method forms are deprecated or fail to compile from Kotlin. So once the dependency bump lands, this file breaks. The fix is a mechanical switch to headers, url, scheme, host and port as properties. I am not keeping the old calls behind a suppression, since the deprecated shims are only a stopgap. The logic stays the same. A redirect keeps AUTH_HEADER only when scheme, host and port all match, and the deep-link handling in followRedirects is untouched.

Other interceptors and call sites probably use the same accessors and need the same treatment, along with the build file's version bump, so I still need to check them. Tests should pin down three behaviours. A same-origin redirect keeps the auth header. A change in any one of scheme, host or port strips it. The Location header is still picked up.